ChangeStatus builds its code-to-constant lookup table lazily, and it makes the table visible before the table is filled. A thread doing a lookup without the lock can then see a partial or empty table and get a wrong result. Lookups from any thread should always see a complete table.

Right now buildLookup is synchronized and checks lookup again under the lock. It then assigns a new HashMap straight to the static field and puts each constant into that field. The field is a plain static. The reader that calls buildLookup when lookup is null probably checks it outside the lock. So another thread can see a non-null map that is still being filled, or one whose contents it has no guarantee of seeing at all. This is the classic broken double-checked pattern.

My fix is to fill a local map first and assign it to the static field only at the end, and to make the field volatile so that publishing it also publishes the entries. I could instead synchronize every lookup, but that adds lock cost to every call. EntryState and ElementType have the same lazy code map and need the same treatment. A test should have many threads look up codes concurrently on a cold class, and every lookup should return the correct constant and never null.